When someone without an account plans a second trip, the first trip's pending change is lost. Only the latest trip ends up among the changes kept for sign-up. Every trip planned while logged out should be kept and sent once the user creates an account.

In `CreateTripsLoggedOut`, `addCreateUpdateActionToJson` builds the "anonymous" array from whatever `fetchTripChangesJson()` returns. That helper always reads `userPreference.tripChangesList`, which is the signed-in list. The merged result is probably written to the anonymous list elsewhere in that method, which needs a look. Either way, the "anonymous" key is looked up in the signed-in store, so it is likely missing or stale there. Each new trip then starts from an empty array and replaces the first trip's entry. My fix is to let `fetchTripChangesJson` take an `anonymous` flag that picks `anonymousTripChangesList` over `tripChangesList`. The flag defaults to false, so every other caller keeps reading the signed-in list unchanged, and only this method passes true. I prefer this to adding a second fetch helper because it keeps the missing, empty and unparsable handling in one place.

The test should plan two separate trips without an account, Barcelona then Rome, each through its own activity start. Each runs Next, Confirm dates later and Done, and the test waits until the activity finishes. It then reads `getAnonymousTripChangesList` and asserts that both "Trip to Barcelona" and "Trip to Rome" appear.